The drag widgets (DragRocker, DragView, DragButton) measure the screen through their own ScreenUtil helper in the adsorbview package, while other widgets use the app's shared DisplayUtil. Screen size should come from one common utility so every view measures the screen the same way.

Right now DragRocker's onMeasure sets screenWidth from ScreenUtil.getScreenWidth(context). It sets screenHeight from ScreenUtil.getScreenHeight(context) minus statusBarHeight, which is the usable height under the status bar. DragView and DragButton do exactly the same. Newer code such as BaseDialog already reads getScreenWidth and getScreenHeight from com.ixtania.syrobot.util.common.DisplayUtil, so two screen-size helpers now live side by side. I'd rather point the drag widgets at DisplayUtil than grow ScreenUtil further, because DisplayUtil is the one the rest of the widget code is moving to.

The swap itself is mechanical: change the import and both calls in each onMeasure, keep the subtraction of statusBarHeight, and touch nothing else. What I still need to check is that DisplayUtil's getScreenHeight measures the same thing ScreenUtil's did, probably the display height without the navigation bar. If it doesn't, the drag bounds shift. I also need to find any remaining ScreenUtil users before deciding whether to delete it. A test should pin down that the drag bounds stay the same on a device with a status bar, in both orientations.